Making up an invoice for an already booked hotel order does not reliably finish. After the user picks an invoice on the invoice page, the add-invoice request is prepared but never actually sent. When the submit fails, the user sees a toast but the caller that started the flow never hears back. The caller should always get "success" or "fail", so it can move on.

In the branch that calls InvoiceSender.requestAddInvoiceInfo with a SyncCallBack, the code throws the return value away and returns. It probably builds a send model, and nothing dispatches it, so the callback never fires. The submit path already wraps its sender result in a CtripBussinessExchangeModel.BussinessSendModelBuilder and hands it to the server manager. I'll do the same here with CtripServerManager.getTargetNow, passing the activity and no extra callback, because the SyncCallBack already carries the outcome. In the submit failure handler, the code only calls HotelUtils.showToast with the error. I'll keep the toast and then call notifyFailure(), so the waiting caller is told. The clientId lookup uses the bare number 990183435. I'll use the named resource R.string.detail_invoice_client_id, so it follows the resource table and does not depend on a fixed integer.

A test should drive "hotel_order/makeup_invoice" through the Bus. It should then post an "invoiceSelected" event and check the answer. A valid title should come back "success", and an empty title should come back "fail" rather than hanging.